The version lookup in VersionDao opens a database cursor to read a version number and never closes it. Each call leaks a cursor, which wastes resources and can cause warnings or failures after repeated lookups. The cursor should always be released, including when the query or parsing fails.

Right now the lookup gets a readable database from dbHelper and runs rawQuery to select COL_NUMBER from TABLE where COL_TYPE equals the given type. The Cursor is a local declared inside the try block. It reads the first row if there is one, and any exception is caught and printed. Nothing ever calls close on that cursor, not on success and not on failure, so every call leaks one.

The fix is to move the Cursor declaration above the try and initialize it to null. Then I add a finally block that closes the cursor when it is non-null. A finally block covers the case where moveToNext, getColumnIndex or the parsing of the version string throws. It also covers the case where rawQuery itself throws, because the null check means nothing gets closed then. Closing inside the try would miss the exception paths.

I am leaving the database handle open. The helper probably manages it, so I will check that separately. The method's return value and the default of -1 stay the same.

A test should run the lookup with a matching row, with no matching row, and with a query error, and confirm the cursor is closed in each case.